In setClosingStockTotal, the local variables have names that do not match what they hold. The value parsed from the cases field is called totalUnits, and the loose-units value is called total. This makes the cases-to-units arithmetic easy to misread or break. The locals should be named for what they hold, and the computed closing total should stay exactly the same.

setClosingStockTotal parses etClosingStockCases into totalUnits and etClosingStockUnits into total. It then computes finalValue as totalUnits times getUnitsPerCase() plus total. The math is right, but the names are inverted: the thing named "units" is really cases, and "total" is really loose units. Anyone editing this could easily swap them. I'll rename them to cases and units so the formula reads as cases times units-per-case plus units, which matches the existing comment. This is a rename only. Empty fields still count as 0. Non-numeric text still throws into the catch, leaving the total field and the list entry untouched. The write to etClosingStockTotal and to the list entry at this position is unchanged.

The same kind of naming cleanup is happening elsewhere in this pass, and nothing else depends on these locals. A test should pin the behaviour down. With 2 cases, 5 units and 12 units per case, the total should show 29.0. An empty cases field should give the units value alone. Non-numeric input should leave the existing total as it was.